The wire DTOs are inconsistent. Some extend one base class and others read through differently named decoder helpers, such as Deserializer or DtoReader. AutoTransfersDto should move onto the same common serializable base as its siblings, so that every wire object shares one base type and one decoding path.

Right now AutoTransfersDto extends DtoBase. Its read pulls totalRecord with BitStreamDecoder.readInt, then takes a DtoBase array from BitStreamDecoder.readObjectArray. A null array leaves the details null. A non-null array has each element cast to AutoTransferDto, and the cast throws on any other type. The other DTOs are being moved onto SerializableRecord as well, so readObjectArray probably returns SerializableRecord[] from now on. If that is so, the local DtoBase[] declaration here would stop compiling.

In this file I change only the superclass and the array's element type. The read order, the null handling and the per-element cast stay as they are. I could leave DtoBase as an alias, but that keeps two base types side by side, which is the inconsistency I am removing. Any registry that maps type id 42 to this class still needs a check that it works against the new base. A test should round-trip an AutoTransfersDto with a populated list and with a null list, and confirm that the null case leaves the details null.